Several getters in AppPreferences deserialize a stored JSON string into a local variable and then return that variable on the next line. This happens in getCar, getSupportChat, getSupportChatDriver, getUser, getTripParams, getFeatures, getTripStatusStr, getOfferData, the trip-rating getter and the driver-sent-offer message getter. The extra variables add noise and trigger static-analysis warnings about redundant locals. The goal is to have these getters return the deserialized value directly. Behaviour must not change: the same keys, the same defaults, the same null checks and the same results.

Each of these getters reads a string from prefs and passes it to serializer.fromJson with either a class literal or a type token. For the support chat lists, the tokens are SupportChatTypeToken(this) and DriverSupportChatTypeToken(this). The result goes into a local such as car, list, user, features, statusStr, offerData, tripRating or driverSentOfferMessage, and that local is returned on the next line. Nothing reads the variable in between, and nothing checks or transforms it. The locals are inline-able temporaries that linters flag, and they make the class longer without adding information.

I'm inlining each one into its return statement. That is the smallest edit that clears the warning. The other option would be to pull the "read string, then fromJson" pattern into a shared helper. I'm not doing that because the getters differ in ways that matter. getFeatures and getTripStatusStr default to "{}" and have comments explaining why. getOfferData defaults to null and branches on it. The trip-rating and offer-message getters return null early when the string is null. Folding all of those into one helper would risk blurring the differences, and it goes beyond a cleanup. In the list getters, the final modifier on list goes away along with the variable. The final on chatString in getSupportChatDriver stays as it is.

For edge cases, the null guards and else-branches must stay exactly where they are. Only the statement inside each branch changes. The prefs keys stay untouched: "CAR", "support_chat", "support_chat_driver", "TRIPPARAMS", "user", "features", "offer_data" and "trip_status_str". The default values stay untouched too. getSupportChat and getSupportChatDriver still build their type token in the same place. Whatever fromJson returns for an empty string is passed back unchanged, because nothing was done with the locals before. The declared return types still match what the expressions produce, so nothing else should need to change. No callers are affected, since every signature stays the same.

A test would pin down current behaviour, not anything new. After storing a serialized Car, User, TripParams, Features, StatusStr or OfferData, the matching getter should return an equal object. With the key absent, getOfferData and the other null-guarded getters should return null. getFeatures and getTripStatusStr should still produce their objects from the "{}" default. The two support chat getters should round-trip a list.